The product screen tests each do their own tap handling and force RecyclerViews through a hand-made measure and layout with made-up sizes before reading rows. This hides whether the screens lay themselves out, repeats setup other screen tests already share, and is easy to forget. Taps and list reads should work the way the other screen tests do. There is also no test for the path from the product list into a product that has several photos: opening it should show the product's name and one page-indicator dot per photo.

Today the private click helper in ProductScreensTest idles the main looper, calls performClick, and idles again, so ButterKnife's click guard reopens between taps. Before reading children out of any RecyclerView, the tests call measure(0, 0) and then layout with ad-hoc bounds: 1000 by 4000 inside texts(), 1000 by 1000 for the photo delete list, 1000 by 2000 for the sort popup, and the same sizes for the nested params_rv cells. The sort-order test even lays the popup list out a second time after reopening it. These numbers mean nothing. They only exist so that getChildAt returns something.

The project already has a shared screen-test helper, and its tap is what the other screen tests use. I want click() to delegate to ScreenTestSupport.tap so the whole suite has one idea of what a tap means, including the looper handling the guard needs. I keep the one-line wrapper and its comment rather than renaming every call site. That keeps the test bodies unchanged apart from dropping the layout calls.

Dropping the manual layout only holds if the lists already have children by the time the tests read them. Robolectric's setup() attaches the activity window, and idling the main looper should run the pending layout pass. texts() still idles before walking children, so I rely on that. For the popup list and the nested cells I am probably depending on the tap helper or the looper idle to flush layout after the popup or adapter change. I still need to check how the shared helper handles that, and whether a list inside a PopupWindow gets laid out without help. If any of these tests come back with zero children, that is the place to look, not a reason to put fixed bounds back.

The new coverage goes from the product list into the detail screen. I insert two gallery rows, ids 11 and 12, both with relation_type 1 and relation_id 1, so product 1 has two photos. Then I open ProductActivity and confirm the list reads "A1;P1;". I tap the grid_layout of the second row and take the intent from getNextStartedActivityForResult, which pins down that the list starts the detail screen and passes product_id "1". Building ProductInfoActivity from that same intent keeps the test honest about what the list actually sends. I do not build my own intent.

On the detail screen the data probably loads off the main thread, so I wait with idleUntil until name_tv contains "Shirt" before asserting anything. Then dots_layout must have exactly 2 children, one per photo. That catches an indicator that ignores the gallery, and it also catches one that adds dots again after a reload. I use "insert or replace" so the rows stay stable if fixture data already uses those ids.

No production code needs to change. The remaining tests in the file, the photo deletion, the sort order, and the add-quantity flow, keep their assertions and only lose the manual layout calls. That makes them a check that the screens lay themselves out. If one of them breaks, that is a real finding about the screen.